The chat bubble style lookup for outgoing and incoming messages still goes through SessionManager's old chat-bubble preference accessors, which no longer match how SessionManager exposes these settings. The lookup should read and store the user and friend bubble choices through SessionManager's current accessors, so the chosen styles keep applying and the defaults still fill in.

For MESSAGE_TYPE_OUTGOING the getter now asks SessionManager for the user chat bubble preference. If that comes back as an empty string, it uses default_user_chat_bubble_value from the resources and writes it back, so a read can change the stored setting. MESSAGE_TYPE_INCOMING works the same way with the friend preference and default_friend_chat_bubble_value. SessionManager's API is being reworked alongside this, so these calls have to move to the accessors that now hold these two values, getPrimaryAlias/setPrimaryAlias and getSecondaryAlias/setSecondaryAlias. I'll only swap the calls, because the empty-string fallback and the write-back are behaviour that other screens may rely on. The MESSAGE_TYPE_SYSTEM branch stays as it is.

Other callers of the old bubble accessors, probably the preference screens, still need a look so that both sides read and write the same stored value. A test should check that an empty stored value returns the resource default and saves it, and that a non-empty stored value comes back unchanged, for both outgoing and incoming.